The account developer block no longer matches the rest of the account screen. The account components it builds on now use the shared naming and signatures (a category takes a title resource, a regular row takes title and icon resources plus a navigation callback). The developer block still calls them the old way and still relies on old text-style and toggle names. As a result it does not compile against the updated components. The developer rows should sit on the same component and typography conventions as the other account rows, so the screen builds and stays consistent.

Today AccountDeveloperBlock wraps its rows in AccountCategory and passes the title as `title`. AccountDeveloperEnvironmentBlock lays out two label/value rows, one for "Environnement" and one for "Magasin". It styles them with LabelTextStyle and ValueTextStyle. It then adds an AccountRegularBlock with `title`, `icon` and `onActionRequested`. AccountDeveloperRegularBlock and AccountDeveloperSwitchBlock style their titles with TitleTextStyle plus a 24.sp line height, and the switch row uses ToggleSwitch. The connected account content elsewhere is moving to AccountCategory and AccountRegularBlock. There, the parameters are `titleRes`, `iconRes` and `onNavigationRequested`. Since this file shares those components, its call sites have to follow.

My plan is to rename the arguments rather than add overloads or aliases to the shared components. Keeping both names would leave two ways to call the same row, and the other account screen already uses the new names. For text styles I'll use the design tokens used elsewhere: `label` for the left-hand labels, `body2` for the values, and `title3` with the same 24.sp line height for the row titles. That keeps the visual intent of label versus value versus title. I'll check that `label`, `body2` and `title3` are defined and resolve in this package. Other files use `title3` and `body1` without qualification, but I should confirm `label` in particular.

For the toggle, I'll use material3 Switch directly and add imports for material3 Text and Switch. The existing arguments (modifier, checked, onCheckedChange forwarding the value unchanged) map directly onto Switch, so behaviour should stay the same. The switch keeps `fillMaxWidth`, which was on ToggleSwitch too, so layout changes only if the two widgets size themselves differently. That is worth a visual check. The weight(1.0f) and TextAlign.End on the value texts are unchanged, so long environment codes or store ids still pin to the right edge.

The other developer rows use their own clickable modifiers and remembered interaction sources, and I'm not touching that part. A test should render the block and assert three things. Both labels and their values appear. Tapping the configuration row calls onChangeConfigurationRequested once. Toggling the switch passes the new checked value to updateIsFeatureEnabled without keeping local state.